The shared action dispatcher does not build against the current professor-side and session models. The kind that submits an evaluation still refers to a view model class that is no longer the one the professor screens use. The kind that hands a session's identifier to a callback reads a field that the session DTO does not expose under that name. I want the dispatcher to compile again and to keep behaving as before: submitting the evaluation for the calendar's month and year, and passing the selected session's id to the caller.

ActionTask2 is a Function0 that switches on a kind and casts its three stored fields to whatever that branch expects. Kind 2 casts the first field to ProfViewModel2 and calls submitAvaliacao with the month and year from an AreaCalendarioResponse and an optional Int. Kind 4 clears a Y_2 holder to false and invokes a callback with SessaoDTO.sessionId. Both branches now point at names that do not match the model layer. The professor view model is ProfViewModel, and the import at the top uses the old name too. SessaoDTO's identifier is probably called id now.

The fix is to rename the references, not to add shims. I could keep a ProfViewModel2 alias or a sessionId getter on the DTO, but that leaves two names for the same thing, and this file is the only reference I have to fix. The import and the kind 2 cast change to ProfViewModel. The kind 4 read changes to id. I still need to check that ProfViewModel.submitAvaliacao takes the same month, year and nullable Int arguments. I also need to check that SessaoDTO.id has the type the Function1 consumer expects. The callback is cast to Function1<Any?, Unit>, so a type mismatch would not show up at compile time, only in what the callback receives.

Other callers that build kind 2 tasks must pass a ProfViewModel as the first field. If one still passes another type, the cast fails at runtime, so those construction sites still need a look. A test should run kind 2 with a ProfViewModel and check that submitAvaliacao gets the response's mes and ano. It should also run kind 4 and check that the holder becomes false and the callback receives the DTO's id.